The ballistics and guidance game tests force-load a 5 by 5 square of chunks around each test site, but nothing ever unloads them. They stay forced after a test ends, whether it was judged or bailed out early because a shooter or target failed to spawn. Each test should hand those chunks back once it is finished, so repeated or batched test runs do not pile up permanently loaded chunks.

Right now `openSite` forces the 5 by 5 block of chunks centred on the site's chunk and returns a `Site`. The two probe-driven tests then either return early when `spawnShooter`/`spawnTarget` gives back null, or register `probe::tick` with `helper.m_177423_`. The probes set `judged` and afterwards return at once on every later call. No path ever calls the level's force method with `false`, so every run leaks 25 forced chunks. I'll add a small `releaseSite` helper that walks the same -2..2 offsets from `centre >> 4` and passes `false`, so it releases exactly the square `openSite` forced.

There are two exits to cover. The early return needs a plain `releaseSite` call. The ticking path is harder, because a probe keeps ticking until the harness stops calling it, and I can't hook the harness's own end of test. So I'll wrap the tick in a lambda and release inside a `finally` once `probe.judged` is true. The `finally` matters because judging probably fails or succeeds by throwing, and a bare call after `tick()` would then never run. Once judged, later ticks release again, and unforcing an already-unforced chunk should be harmless, though that is worth checking. A test should show that no forced chunks remain after both a passing and a failing run, and after a spawn failure.